The ad vendor selector still points at the old Tencent vendor name. It also logs through an infix call style that no longer matches how our logging is written. When the config says "Tencent", selection should resolve to the current Tencent provider, and the log should use the ordinary call form.

Right now selectVendor reads AppConfig.advertisementVendor and returns null when it is missing. It logs the chosen SDK with an infix `i` on getLogger(). Then it returns TencentVendor when the value is exactly "Tencent" and AdBrightIdMapper for any other value. The Tencent integration now probably goes by TencentAdProvider in the tencent package, alongside other renames elsewhere such as SystemStore becoming SystemPlugin. So the import and the returned object need to follow that name. I'll keep the exact-string comparison and the AdBright fallback as they are, so selection behaviour doesn't shift.

I'm switching the log to a plain getLogger().i(...) call with the same message. I still need to check that TencentAdProvider is an object that satisfies AdVendor, otherwise returning it won't compile. A test should cover three cases: "Tencent" yields TencentAdProvider, another value yields AdBrightIdMapper, and an unset config yields null.